The "watch an ad to save" button in the quote slider's save dialog is wired to the rewarded ad through unclear single-letter calls and types: d, c, h3.l, qa, and androidx.fragment.app.k_2 with m, o and r. Nobody can tell from reading it which method shows the ad, which one handles the reward, or which one handles dismissal. It is also tied to names that are not part of the published Google Mobile Ads API. I want the save flow to use the SDK's public rewarded-ad API, with the same behaviour as today, so it stays maintainable and builds against the normal ads library.

Today, when the user taps the watch-ad button and `quoteSliderAdapter.rewardedAd` is non-null, the code does two things. It calls `d(activity, new SaveRewardListener(this))` and then `c(new SaveAdCallback(this))` on that ad. `SaveRewardListener` implements `h3.l` and receives a `qa` in `b`, where it touches `g()` and `h()`. It then calls `QuoteSliderAdapter.saveWatermarkedImage`. `SaveAdCallback` extends `androidx.fragment.app.k_2` and overrides three methods. In `m` it logs the dismissal and reloads an ad. In `o` it only logs. In `r` it logs and drops the shown ad. What these names mean is unclear, which is the problem. The structure, though, lines up one-to-one with the SDK's rewarded-ad pieces: show with a reward listener, set a full-screen content callback, and the dismissed, failed-to-show and showed events.

So I map them directly. `d` becomes `show`, and `c` becomes `setFullScreenContentCallback`. `h3.l` with `b(qa)` becomes `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. `g` and `h` become `getAmount` and `getType`. `k_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I keep the bodies exactly as they are. This is a rename to the public API, not a behaviour change. Wrapping the ad in a local helper would only add another layer of unclear naming. The `qa` import goes away, and the three SDK types get imported.

The same pattern repeats in the sibling save listener for `QuoteSliderAdapter2`, in the copy listener and in the books-quote save listener. Those all need the same treatment, or the project will mix both styles. The copy listener also needs the `y3.a_2` local typed as `RewardedAd`. The `rewardedAd` field on the adapters probably has to become `RewardedAd` too, along with `loadRewardedAd`. That still needs a look. I also need to confirm that each override's parameter list matches the SDK's signatures, or `@Override` will not compile. The existing edge cases stay as they are: a null ad means the tap does nothing and the dialog stays open. In this file a failed show only logs and keeps the ad, while the copy listener clears it. I am not changing that here.

A test should mock a `RewardedAd` and check four things. Clicking must call `show` with the adapter's context as the activity and set the content callback. Firing `onUserEarnedReward` must trigger the watermarked save and close the dialog. Dismissal must request a fresh ad. The showed event must clear the adapter's reference.